The camera screen's click handlers reach the activity's own camera through a public static helper that takes the activity as an argument. This is an odd indirection and it exposes the camera field to any caller. The handlers should use the field directly, and the helper should go, without changing how switching or the light button behaves.

In PublicTakeGLActivity, the static getCamera(PublicTakeGLActivity) only returns activity.glCamera. The tvCheck and tvLight click listeners are anonymous inner classes. They call getCamera(PublicTakeGLActivity.this) for every camera call: switchCamera, toggleLight and getLightMode. An inner class can already read the private glCamera field of the enclosing instance, so the helper adds nothing and leaves a public way in. Other activities in this batch, such as PublicTakeActivity, PublicVideoActivity and PublicEditVideoActivity, have the same kind of wrapper, and those go as well.

I'll delete getCamera and have the listeners call glCamera.switchCamera(), glCamera.toggleLight() and glCamera.getLightMode(). The light button's selected state is still read back from the camera after each switch or toggle, as the existing comment requires. I won't cache it in a field. Before removing the helper I need to search the project for other callers of getCamera. I expect there are none. A check should confirm that switching cameras still updates tvLight from getLightMode(), and that toggling the light flips the button's selected state.